When a unit list is removed while every remaining list is already waiting at the daily barrier, nothing advances the day, so those lists hang forever. The clock should move to the next day and release them, just as it does when the last list arrives. The on-screen date labels should also be updated on the Swing event thread rather than by the clock's own thread.

Time works as a barrier for the running unit lists. runnableUnitListCounter counts the live lists. waitRunnableUnitListCounter counts the lists parked in waitRunnableUnitList. When the last arrival makes the two equal, the day advances and everyone is woken. removeRunnableUnitList only decrements runnableUnitListCounter. So if the lists that remain are all already waiting, the equality becomes true, but nobody is arriving to notice it. They wait forever. The fix is to run the same check inside removeRunnableUnitList, which is already synchronized. If the waiting count is above zero and now equals the live count, I reset the waiting count, call increaseDay and notifyAll, mirroring the arrival path. The positive-count guard matters: removing the final list with nobody waiting must not advance the day. Separately, the day change updates timeViewer's labels from whatever thread advanced the day. Since those are Swing components, I post updateData and repaint through SwingUtilities.invokeLater.

Tests need adjusting. The rollover test must flush the event queue with invokeAndWait before reading viewer.year. Setup should reset runnableUnitListCounter so tests don't leak registrations. A new test registers two lists, parks one thread, waits until it is WAITING, removes the other list, then asserts the thread ends and the day is 1.